The task-queue helper methods in BldTaskListVO are hard to read. The Jenkins id parameter is spelled "jenkindId" everywhere, locals and parameters carry names like "rtnTaskMap" and "paramTaskMap" even though they hold a single JobBuildTask, and several conditions repeat checks that are already guaranteed. I want the getter, setter and pop methods tidied so the names say what the values are and the conditions carry no dead clauses. This is purely for readability. Callers must see exactly the same results: the same nulls, the same empty-task fallback and the same queue order.

The three accessors work on a static map keyed first by Jenkins id and then by job id, holding a list of JobBuildTask. getTaskMap returns the entry at taskIdx, or null if either key is missing or the list is empty. setTaskMap lazily creates the inner map and the list, then appends. popTaskMap removes the head of the list, or returns a new JobBuildTask when nothing is queued. The logic is fine. The noise is in the naming and in the conditions.

The parameter "jenkindId" is a misspelling that repeats through every method, so I'm shortening it to jenId. The local rtnTaskMap in getTaskMap and the parameter paramTaskMap in setTaskMap each hold one task, not a map, so they become rtnTask and task. That matches the rtnTask name popTaskMap already uses. These are parameter and local names only. Java callers bind by position, so I expect no call site to need changes. The public method names themselves stay as they are, because renaming those would ripple outward. All methods remain static synchronized.

Next, the redundant conditions. In getTaskMap and popTaskMap, "!taskList.isEmpty() && taskList.size() > 0" tests the same thing twice, so I drop the size clause. In popTaskMap the taskList != null guard stays. In setTaskMap, the second if starts with taskMap.containsKey(jenkindId). That clause is always true at that point, because the first if has just inserted the key when it was absent.

One corner is worth checking: a key mapped to a null inner map. In that case containsKey is true but get returns null. In the old setTaskMap, the second if would dereference that null and throw. In the new one, it also dereferences and throws. So removing the clause changes nothing there either. Everything else is the same short-circuit order, so every path returns the same value as before. The doc comments describe behavior, not names, so they still hold and I leave them alone.

I considered merging the lazy creation into computeIfAbsent-style calls. I'm holding back, because the goal is a rename-and-trim with identical semantics, and a structural rewrite would make the change harder to review.

A test should pin down the observable behavior so a refactor like this can't drift. It should check that getTaskMap returns null for an unknown Jenkins id and for an unknown job id. It should check that setTaskMap on a fresh pair creates the entry and that repeated sets queue in arrival order, with getTaskMap at index 0 returning the first task. It should check that popTaskMap returns tasks in that same order and, once drained, returns a non-null empty JobBuildTask rather than null. Because the map is static, each test needs to reset it through the existing setter for taskMap, so tests don't leak state into each other.